Catch blocks here, as across the project, report exceptions through a helper with an unclear name, com.google.b.a.a.a.a.a_2.b. The same stack-trace printing should go through a clearly named, supported helper, so the code is readable and stays maintainable.

In this activity, two catch blocks swallow an exception. One catches the JsonSyntaxException raised when gson parses the grade list. The other catches a generic Exception while building the phase list for courseUserIndex. Each passes the exception to com.google.b.a.a.a.a.a_2.b, which is written out in full at the call site. The intent is plainly to print the stack trace, but the name does not say that. I will call ThrowableExtension.printStackTrace from the desugar runtime instead, which names what it does, and import it at the top rather than writing the full package path at each call. Other files follow the same pattern: some swap an existing a_2 import, others add the import fresh.

Nothing else in these blocks should change. The exception is still swallowed, and the finally blocks still show the parse-error toast when courseUserIndex is null. A test should feed malformed JSON and check that there is no crash and that the toast still appears. I also need to search the rest of the project for any remaining a_2 references and confirm the desugar runtime is on each module's classpath.